The home screen's state handlers no longer compile against the home LiveData, which now carries a generic, nullable UiState. The services handler also reads the single-app flag in a way that no longer matches HomeFragment. The home feature should build again, and each state should keep showing what it does today.

ServicesStateHandler is a function from a plain, non-generic UiState to Unit, and it is used as the observer for the services LiveData. Once that LiveData is typed with a generic UiState that can be null, the handler no longer fits as the observer. I will make it take UiState<*>? so it matches. The blog and notification handlers need the same signature, and the loaders around them must post through postValue. The failure branch reads fragment.isSingleApp as a property, but it has to be called as isSingleApp() to match how HomeFragment exposes it.

I keep the star projection rather than a concrete type argument. The when tests Loading, Success, Failure and Idle, and it reads state.error, so it does not care what the payload is. If the value is null, none of the is-branches match. I still need to check that any else branch in that when does nothing harmful for null. A test should feed each state, plus null, to the handler. For the "choose local gov first" failure in a single-app build, it should check that the toast always shows and that navigation happens only while the fragment still has a view.